Each group of DDX job tests carries its own copy of the same plumbing. The forms/XDP support class, the package support class and individual tests such as the assemble test each build labelled PDF pages, wrap a TemporaryFolder, run a DDX body through Executive, and read result documents back as bytes, PDFs or page text. The copies drift: page sizes and text positions are hard-coded, and signatures differ from place to place. I want one shared fixture for all of this, so each test group keeps only what is really specific to it. New tests should then be cheaper to write and the suites should stay consistent.

FormsXdpJobsSupport is currently an instance class built around a TemporaryFolder. It holds an inputs map and a run method that wraps a result body in a DDX element, executes it through Executive and deletes the job log. It also has an input helper that puts a file into the inputs as a Document and a text helper that writes files, a static pages builder of Letter pages with "label page i" text at (72, 700), a save helper, an annotatedPdf fixture with a dated note, a square and a link, and the read-back helpers bytes, load and pageText. PackageJobsSupport and ExecutiveAssembleTest repeat much of the same code, each in slightly different form. That duplication is the cause. Every test group grew its own fixture, so a fix or a new capability has to be made in three or more places.

I will gather the shared parts into a new public DDXJobs class that extends TemporaryFolder. Tests can then use it directly as their @Rule. It will hold the inputs map, the page builder (with an overload taking a PDRectangle and placing the text at height − 92, so Letter still gives the old y of 700), an in-memory pdf(label, pages, Extra) that returns a Document, a bookmark helper, and the read-backs. I prefer extending TemporaryFolder over keeping a support object that wraps one. With the wrapper, every test would have to declare the rule and then construct the helper around it. With one rule that is the fixture, that step disappears.

After the move, FormsXdpJobsSupport keeps only what is about forms and XDP: the XDP strings, the form builder, the XFA template and the annots read-back. Its constructor, tmp field, inputs map, run, input, text, save, pages and date go away, along with the byte/load/pageText helpers. formPdf becomes static and returns the PDDocument instead of saving it to a named file. It builds its page through DDXJobs.pages("Form", 1), and the caller decides whether to save or wrap it. The file-name parameter therefore goes. annots gets a proper PDAnnotation import instead of the fully qualified name. The class comment changes to describe the narrower role.

annotatedPdf and its date helper leave this class as well. The tests that use them will need the fixture elsewhere, probably built through an Extra on DDXJobs.pdf or inlined in the test. I still need to check that every caller of annotatedPdf, formPdf, run, input and bytes/load/pageText is updated. PackageJobsSupport shrinks the same way: nav becomes static and returns bytes rather than a file. ExecutiveAssembleTest switches to static imports of DDXJobs.load and texts.

There are edge cases to watch. The new pages default must keep producing Letter pages with the text at 700, or tests that extract page text or compare coordinates will shift. The formPdf callers now own the PDDocument and must close it. In-memory Documents replace file-backed ones for inputs, so anything that relied on a file path or name will need a look. Document is given label + ".pdf", which should preserve naming where results report input names. The inputs map changes from LinkedHashMap to HashMap. Executive should not rely on insertion order, but that is worth confirming.

For tests, the existing comments, forms, XDP, package, portfolio and assemble suites should pass unchanged in their assertions after switching to the fixture. That is the main guard that behaviour is preserved. A form built by formPdf with dynamic XFA should still carry NeedsRendering and no fields. annots should still report "Subtype/Author" in page order.